Signing in through the UCloud console authorization page stops after the OAuth code is exchanged for a token, and the user does not end up on the main screen signed in. After a successful authorization, the app should open the main screen with the user's account, the same way a password login does.

The console authorization test already checks that the WebView redirect carrying a code leads to a GetOAuthAccessToken request whose Code matches the redirect's code parameter. It checks nothing after that. The user's info comes back with the token, and the flow should then start MainActivity with the ACTION_ENTER_WITH_ACCOUNT action. The password login test expects the same hand-off and follows the started intent into MainActivity, where three product tabs appear.

The token exchange is asynchronous, so I poll with StandIns.runUntil on shadowOf(activity).nextStartedActivity rather than reading it once. Then I assert the intent's action. I keep this test to the hand-off only, because the password test already covers what MainActivity shows.

The guest test in MainActivityTest pins the other side. In public mode, once the unread-alarm count has been requested and things settle, MainActivity must not start another activity or finish.